The order detail screen, like many other list screens, calls the shared list adapter through its own names for the same two things: registering a row type and marking the list as fully loaded. One spelling should be used everywhere, so the screens read consistently and the adapter stays simple.

In this activity the adapter is set up with registerDelegate for GoodsSection.KindEntry (TitleSubtitleItem) and GoodsSection (GoodsSummaryDelegate). After a successful load it calls refreshItem(list) and then setLoadEnabled(true). Other screens reach what is probably the same behaviour under different names: registerItemDelegate, setReady, setHasMore, setDataLoaded, setNoMore and more. Names like setLoadEnabled(true) and setHasMore(true) even suggest the opposite of what this screen does. The whole detail list arrives in one request, so what the screen means is "no more pages", and setNoMoreData(true) says that plainly. Registration becomes register.

I am renaming call sites rather than keeping aliases on the adapter. Aliases would keep the misleading spellings alive. The adapter's remaining methods and every other screen need the same treatment, and that still needs checking. Behaviour should not change. Rows still render with the right delegate per type. After a refresh the list shows no load-more trigger. On error the list keeps its previous content, as the comment says. A test should pin down each of these.